The H.264 frame repacker does not produce usable frames. Its buffer-allocation check is inverted, so writing a NAL unit touches a buffer that was never allocated. The "first data of a new picture" test never triggers the parameter-set prefix. Completed frames also carry the whole backing array instead of only the bytes written. Large NAL units can overflow the fixed initial buffer, and parsing an SPS can fail when no frame size has been recorded yet. Repacked frames should be complete and correctly sized, with SPS/PPS at keyframes.

Right now checkBuffer allocates only when buffer is already non-null, which is backwards. On the first writeNALUnit, or on any call after setBufferComplete sets buffer to null, the code dereferences null. writeNALUnit decides whether this is the start of a picture with buffer.array().length == 0, but the array is allocated at iInitialBufferSize. It is probably never zero-length, so the keyframe branch that prepends parameter sets probably never runs. setBufferComplete wraps buffer.array() in full, so whoever consumes bufferComplete gets the trailing unused capacity too. In the SPS path, frameSizeSPS can be null when the crop arithmetic writes into it.

The fixes follow from these causes. Invert the null check. Test buffer.position() == 0, because position is what tracks bytes written. Wrap the array with offset 0 and length position(). Guard setBufferComplete against a null buffer so that completing twice does not throw. Lazily create frameSizeSPS before filling it. For capacity, a fixed iInitialBufferSize cannot fit an arbitrary NAL. I grow on demand, doubling the capacity or jumping to position plus the needed size, whichever is larger. Raising the initial size would only move the limit. The needed estimate is pessimistic: a 4-byte start code plus the payload, 12 more bytes for the parameter-set start codes, and sizeSPS, sizePPS and sizeSEI. That is enough whether or not the headers get written. Copying means flipping the old buffer and putting it into the new one, which keeps position.

Tests should cover four cases. A single NAL written from a null buffer must not throw. A keyframe's first NAL must get the SPS/PPS prefix. bufferComplete.remaining() must equal the bytes written. A NAL larger than iInitialBufferSize must survive intact.